In the sync step of HealthPartnersViewModel2, the local holding the result of the drug lookup is named retrofitDrugsWrapper. That name points to the HTTP library rather than to what the value holds, which misleads readers. It should be renamed to describe the drug list wrapper it actually is, with no change in behaviour.

Right now, when drugLookups is not empty, the sync calls api.drugApi.getDrugsWrapperFor and stores the result in retrofitDrugsWrapper. It then checks that apiError is null and, only then, passes drugs to saveDrugList. The name ties the variable to Retrofit, but the object is a wrapper around a drug list plus an optional error. The "retrofit" prefix is probably left over from how the call used to be made, and it adds nothing for someone reading the sync flow. I'll rename the variable to drugListWrapper, which says what it carries.

This is a pure rename inside one local scope. The skip when the list is empty, the null check on apiError, and the save call all keep the same logic, so there is nothing else to change and no new test is needed. Existing sync tests should pass as they are. Still, it's worth checking that the file compiles and that no other reference to the old name exists in that block.